The AI reply test for a logged-out user only checks that the "立即绑定" prompt appears. It never checks that tapping it opens the login screen. The test should cover that navigation, so that a broken bind button gets caught.

Right now the test calls replyTo("在干嘛", "暖男") and waits with idle(). It then asserts that service.isShowLogin.value is true and that a node with the text "立即绑定" exists. That confirms the prompt renders, but not that it does anything. If the click handler were dropped or pointed at the wrong screen, the test would still pass.

I'll replace the existence check with performClick on that node. Then I'll idle again so the click finishes, because the launch probably goes through the main looper. After that I'll read the next started activity from Robolectric's shadow of service.application and compare its component className with LoginActivity's name. That needs an import of LoginActivity. I compare class names instead of a full intent, so the test doesn't break on extras or flags. Checking on the application assumes the button starts the activity from an application context. If it uses some other context, this check needs a second look. Nothing outside this test changes.